Cropping a page image has three problems. A crop that starts at an offset with width or height left at zero (meaning "to the edge") asks for the full page dimension from that offset, so it runs past the page instead of stopping at the edge. A width or height that overruns the page from x or y is also not rejected up front. Rotating or copying palette-based or custom-typed images either fails or changes their colours. The image writer's resources are also not released after writing. Crops should reach exactly to the page edge, and any image type should rotate and export with its colours intact.

In createCroppedSubimage, x and y are checked against the rotated page size. Width and height are checked only against the whole page dimension, and a zero width or height becomes pageImageWidth or pageImageHeight. So with a nonzero x or y, a zero or over-large width or height makes getSubimage ask for a region that runs past the image. Measuring from the offset fixes this. Width must be in 0..pageImageWidth - x and height in 0..pageImageHeight - y. A zero becomes that remainder. The error messages should report the new upper bound so callers can see why a value is rejected.

Rotation draws into a new BufferedImage built with pageImage.type. The webp path does the same with tmpSubimage.type. TYPE_CUSTOM cannot be passed to that constructor, so for images such as a grey-with-alpha PNG it fails. TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY images built that way get a default palette. Colours not in that palette are snapped to the nearest entry, so the output is wrong. I could carry the source ColorModel over for indexed images, but a rotated copy is only a drawing target, and mapping colours back into a palette adds work for no gain. I will add a small helper that maps custom and indexed types to TYPE_INT_ARGB and keeps every other type as it is, and use it in all three places where a copy is made. ARGB also keeps any transparency.

In writeImageIo the stream is flushed but never closed, and the writer is never disposed, so native resources stay held. After the flush I will close the stream and dispose the writer. The flush comes first, so the bytes are already in the target stream before it closes. The output array is probably read afterwards by the caller, which still needs a look.

A test should pin down three things. A crop at offset (10, 20) on an 80×60 page with zero width and height should come out 70×40. A palette image holding a colour outside any default palette should keep that exact RGB after a 90° rotation, at the pixel where the corner lands. A custom-typed grey image should rotate by 270° without failing and come out with its dimensions swapped.